The feedback image click handler names its launch intent `i`, which says nothing about what it is. Other listeners in this area have the same problem with terse local names. Give this local a descriptive name so the handler reads clearly. The preview launch must behave exactly as before.

In `onClick`, the listener builds an Intent from `adapter.feedbackHis` to `FbImgPreView`. It puts `from` = 1 and the bitmap taken from the ImageView's drawable, then starts the activity. The only problem is the single-letter local `i`. It looks like a loop index, not an intent. I'm renaming it to `intent`, the name the notification listener elsewhere already uses for its launch intent. A longer name such as `previewIntent` adds little because the method holds only one intent.

This is a rename only. The extras keys, the `BitmapDrawable` cast and its comment about assuming a `BitmapDrawable` stay as they are, and so does the `startActivity` call. The same cleanup runs across the gallery and feedback listeners and `GalleryActivity` (`b`, `f`, `m`, `no`, `mBuilder`, and similar), so naming stays consistent. No new test is needed. Existing behaviour, meaning the preview opening with the same extras, should simply still hold after the code compiles.